When a voice call ends after the video layout has been shown, the terminated screen never shows the termination reason or the "call terminated" text. The status field stays stale or empty. Users should see why the call ended regardless of which layout was last shown, and the in-call screen's status line should update reliably too.

Right now transferStatusView is a field that only gets bound somewhere else. When the terminated view is built, the code writes the reason, or string_call_terminated when DtmfMapper.isNullOrEmpty(reason) is true, into whatever transferStatusView currently points to. After the video layout has been shown, that field is null, so setText throws. The surrounding try/catch swallows the error so that contact lookup and call logging still run, but the termination text is lost. The existing comment even documents this as a known case. Probably callerName.setText still runs because it comes first in the try block.

Keeping the catch and working around the null wouldn't fix anything the user sees. Instead, I'll look up voice_call_transfer_status from the view being shown each time: from inCallView when the in-call screen is set up, and from terminatedView when the terminated screen is set up. That way the field always matches the current layout. The catch stays as a general guard, and its comment should no longer claim the null case. I still need to check that both layouts actually contain that ID, since otherwise findViewById returns null again. A test should go video → terminated and confirm the status shows the reason, or the default string when no reason is given.